In SyncBpmBinding, bind is declared as an extension on the binder type while the class also holds its own binder property. Inside implementations it is unclear which binder is meant. Make bind take the binder as an ordinary argument instead, so call sites and subclasses are unambiguous.

Right now SyncBpmBinding takes `binder: b` in its constructor and also declares `abstract fun b.bind(...)`. In every override there are two values of type b in scope: the extension receiver and the class's own `binder` property. An unqualified call resolves to the extension receiver, which is easy to misread. The KDoc even has to explain that the binder bind extends is separate from the class's binder. I'll make the binder an explicit first parameter, `bind(binder: b, pitchEvents, toolEvents, syncEvents)`, and reword the KDoc to match.

I could rename the property instead, but the ambiguity comes from the implicit receiver, so an explicit parameter is the better fix. One catch: inside overrides, the parameter named `binder` will shadow the `binder` property. That is probably intended, but overrides that really mean the class's binder will need `this.binder`. Every subclass override and every `someBinder.bind(...)` call site needs updating, and those probably live elsewhere. A test should check that the events reach the binder that was passed in, not the constructor's binder.